Two setters in camera_dto take parameters whose names don't match the fields they write. setGroup_index takes group_no, and a comment has to explain that. setTouch_lock takes set. The parameter names should match the fields so the class reads consistently and needs no explanatory comments.

Every other setter in camera_dto names its parameter after the field and assigns through this, as setGroup05 and setMovie_density do. setGroup_index is the odd one: it takes group_no and stores it in group_index, and a Javadoc comment exists only to point out that mismatch. setTouch_lock takes set and assigns to touch_lock without this. Neither one behaves wrongly. The names just mislead a reader into thinking there is a group_no concept, or that set means something else.

I'm renaming the parameters to match the fields, using this-qualified assignment, and dropping the comment, which becomes pointless. I'm not renaming the field or the methods, because callers and any bean or reflection mapping depend on getGroup_index and setTouch_lock as they are. Java parameter names don't affect callers, so nothing else needs to change for this file. A test only needs to check that each setter round-trips through its getter.